The settings code reaches the edge model through several typealiases: EdgeConfig, EdgeStyle, EdgeBehavior, GestureSettings, GestureConfig and ActionState. Each one only renames EdgeCell, EdgePos, SlideAction or OrientationFilter, so readers can't tell these are the same types. The code should use the real model names directly, and only SwipeAction should remain as an alias.

In LambdaDispatcher, kind 2 casts the input to EdgeConfig and copies it with a new slideAction cast to EdgeStyle. Kind 3 does the same for orientation, with the value cast to EdgeBehavior. In the alias file, EdgeConfig is EdgeCell, EdgeStyle is SlideAction and EdgeBehavior is OrientationFilter. So the casts already target the real types, and the aliases only make the code look as if it uses a separate model. I'm removing those aliases along with GestureSettings, GestureConfig and ActionState, and keeping SwipeAction because SettingsUpdater still imports it.

Once the aliases are gone, every file that uses them must switch to EdgeCell, EdgePos, SlideAction or OrientationFilter. That includes TransformFunction, the settings updaters, the expandable card classes and ComposeContentLambda, and its doc comment also has to change. The remaining files that use the aliases still need a look, because any use left behind will break compilation. Behaviour stays the same: each copy still replaces one field, and a wrong input type still throws at the cast. A test should confirm that kinds 2 and 3 change only slideAction and orientation and leave the other EdgeCell fields as they were.